The participant-disconnected handler still reaches into the client and packet through the old field names (client.m, client.E, packet.json), and it no longer compiles against the renamed MilatroClient and Packet. It should use the descriptive names that the other room event handlers now use, so the handlers build and read the same way.

Right now the disconnected handler submits its work through client.m and looks up the room in client.E. It reads roomId, the optional reason and the user object from packet.json. Those members are being renamed to executor, rooms and data on the client and packet classes. The connected, message, track-removed and subscribe handlers move over in the same pass. Some of them used packet.body and one called packet.decode(), so naming had drifted between handlers. This one has to follow or the build breaks. I am keeping it a pure rename. I could add accessors or rework the parsing, but that would mix a behavior change into a mechanical one. I also leave room.f and room.e as they are.

The behavior has to stay the same. A null data gives a null roomId and an empty reason. An unknown room returns before the user is read. A missing user is only logged. A test should pin these down: a disconnect for an unregistered roomId never reaches a listener, and a disconnect for a registered room still reaches its listener. I still need to check whether anything else in the project references the old field names.